Each time the canvas re-creates its offscreen image, the Graphics2D of the previous image is left undisposed. This happens on a size change and in the other method that sets up a fresh image. Repeated resizing piles up native graphics resources. The canvas should release the old context when it replaces it.

Two places in ViewCanvas rebuild the back buffer. One sizes it from getWidth() and getHeight(), and the other takes explicit w and h. Both allocate a new TYPE_4BYTE_ABGR BufferedImage, call createGraphics() on it, and assign the result to offscreenGraphics, overwriting the old reference without calling dispose(). The old Graphics2D is then only reclaimed whenever the garbage collector gets to it, which is wasteful on a canvas that is resized often.

The fix is to dispose the previous context just before reassigning it, in both spots. A null check is needed because the first call has no prior graphics. I could pull this into a shared helper, but the two blocks differ in how they get the size, so a two-line guard in each is simpler. Anything that still holds the old context, such as painting code, would probably break after disposal. That is worth a look, especially if painting runs off the event thread. Tests that call paint should therefore run on the event thread, for example through SwingUtilities.invokeAndWait. A test should confirm that painting after a resize still draws correctly.